The section header bar's size styles refer to badge sizes through the backtick-quoted flat name `BadgeDefault$Size`. They should refer to the badge sizes by their normal nested Kotlin form, so the code reads idiomatically and keeps compiling against the badge component's real API.

In `SectionHeaderBar$Size`, each entry overrides `badgeSize`. X_LARGE returns MEDIUM, and the other two entries in view return X_SMALL, all through the odd backtick name `BadgeDefault$Size`. That name is unclear and does not match how Kotlin normally addresses a nested enum, which is `BadgeDefault.Size`. The same kind of cleanup is going on in the button rules, where `Color2.transparent` becomes Compose's `Color.Transparent`. I'll switch the three getters to `BadgeDefault.Size.MEDIUM` and `BadgeDefault.Size.X_SMALL` and keep each chosen value exactly as it is, so the comment about which size uses which badge still holds.

I still need to check that `BadgeDefault.Size` resolves through the current imports, and whether `SectionHeaderBar$ActionSize` and the enum's own name get the same treatment elsewhere. I'm leaving those alone here. A test should pin each header size to its badge size, which is MEDIUM for X_LARGE and X_SMALL for the other two, and check that each of these still satisfies `BadgeSizeStyle`.